The app-bar setup calls across our compose fragments each use different parameter names for the same things: title, back button, end/close button and their listeners. That makes screens inconsistent and hard to maintain. Every fragment, including the contact-details transaction screen, should use the single agreed set of names.

In this fragment, `created` calls `setupAppbar` with `showHamburgerBar = false` and `titleStringId`. It then sends the completion signal with `setFragmentResultParcelable(this, key, Bundle.EMPTY)`, passing the fragment explicitly. The other fragments are moving to `titleResId`, `showBackButton`, `showEndIconButton`, `backButtonListener` and `endButtonListener`. So this call becomes `setupAppbar(titleResId = ...)`. I drop the hamburger flag rather than rename it, because the other screens never pass it. That rests on the probable default being no hamburger, and I still need to check that in `BaseComposeAppBarFragment`. The result helper is called as a receiver-style extension, so the explicit `this` goes away.

The request key string "newContactInfoRequestKeyMoreTab" stays the same. It has to match `requestKeyNewContactInfo` in `MoreTabFragment`, which now listens with an explicit `<Bundle>` type argument. A test should confirm that finishing this flow still triggers `fetchMoreInfo` on the more tab. It should also confirm the back stack pops to `moreTabFragment`, keeping that screen because inclusive is false.